In the level 5 loft scene, clicking a scene area while the inventory is open hides the inventory panel, but the game still treats the inventory as open afterwards. The hidden panel and the stored state disagree, so later clicks and the inventory toggle act on a panel that is already gone. After the panel is hidden on a scene click, the inventory should be recorded as closed.

Each click handler in the loft scene first checks AllLevel5Items.getInventory().isOpen(). If it is true, the handler hides the animated actor and then calls setOpen(). That call is meant to record the change, but its name says "open", and isOpen() probably still returns true afterwards. In the first two handlers the same check-hide-record block appears twice in a row, and the second block runs again for this reason, so the hide happens twice. The fix is to record a closed state instead, by calling setClosed() in every one of these places. I need to confirm that setClosed() on the inventory sets the flag that isOpen() reads to false and does nothing more. The other level 5 scenes (main, ladder, vase, sideboard) use the same close step, including the nested pickup listeners, so they get the same correction. The comment in the main scene that describes this step should name setClosed() too.

Once the fix is in, the second, repeated block in the first two handlers sees isOpen() as false and is skipped. The third handler still closes the inventory first and then checks whether the selected item is "bigKey5" before playing the door sound. That order stays the same, so using the key still works.

A test should cover three cases. A click with the inventory open leaves isOpen() false and calls hide once. A click with the inventory closed does not call hide. Using "bigKey5" still triggers the door path.